On Android devices older than 13, listing nearby Wi-Fi networks fails even after the user grants location access: the call is rejected with the message that location permission is required. Those older versions have no nearby-Wi-Fi-devices permission, so it can never count as granted there. What's wanted is for devices below Android 13 to need only fine location to list networks, while Android 13 and newer keep requiring both permissions. Without this, the network picker is unusable on a large share of devices.

Today the plugin declares a single permission alias, "wifi", that bundles ACCESS_FINE_LOCATION and NEARBY_WIFI_DEVICES. Both getNetworks and permissionCallback check getPermissionState("wifi"), and getNetworks requests that same alias. NEARBY_WIFI_DEVICES only exists as a runtime permission from Android 13 (TIRAMISU). Below that level it probably never reports as granted, so the alias as a whole stays ungranted. That means the fast path never runs, and the callback always rejects, even when location has been granted.

I'll declare a second alias, "location", that holds only ACCESS_FINE_LOCATION. A small helper will pick "wifi" when Build.VERSION.SDK_INT is at least TIRAMISU and "location" otherwise. All three places that name the alias (the state check in getNetworks, the request, and the check in permissionCallback) will call this helper, so the check and the request always agree. I considered dropping NEARBY_WIFI_DEVICES from the alias altogether, but on Android 13+ scanning still needs it. I also considered checking the two permissions one by one, but that would give up the single-alias request flow the class comment describes. The class comment needs a line saying that before Android 13 the location alias is used alone. The rejection text already mentions location, so it still fits on both paths.

A test should force SDK_INT to 32 and deny NEARBY_WIFI_DEVICES while location stays granted. It should then check that getNetworks still returns the scan results and an empty currentSsid for an unknown connection. The existing case covering newer SDKs with both permissions should keep passing unchanged.